In the buy-credit screen setup, the local holding the purchase info format string is called `str`. It is then used both for the first display and inside the observer that refreshes the text when the network call name changes. The name says nothing about what the string is. It should be renamed so readers see it is the format for the purchase info text. Behaviour must not change.

Today the code loads `R.string.tab_purchase_info_text` into a local named `str`. It formats it once with the current network call name, falling back to the `out_call` string when the name is empty. It formats it again inside the `getNetworkCallName()` observer, which keeps `purchaseCreditText` in step. The generic name hides that this is a format template captured by the lambda. I'm renaming it to `purchaseInfoFormat` because it describes both the content and how it is used.

I'm not moving the string into a field or a helper. It is only used in this block, so a descriptive local is the smallest clear fix. Both uses must be renamed together, since the lambda captures the variable. The local stays effectively final, so capture still works. The empty-name fallback logic and the `out` variable stay as they are. No test should need to change. A quick check that the info text still shows the call name, or the fallback, on load and after the name changes is enough.